In EqualizerPresets, the method that saves a user preset to a slot uses terse local names (`sp`, `ed`) for the SharedPreferences handle and its editor. Readers have to stop and decode them. The names should say what the objects are, and behaviour must not change at all.

Right now the save path clones `values` into `userPresets[slot]`. It then opens the "pref_dp8_eq_setting" preferences as `sp` and gets an editor `ed`. It serialises a clone of the values with Gson, puts the JSON under `PRESET_KEYS[slot]`, and calls `commit()`, which writes synchronously. The only problem is readability. The same cleanup is happening elsewhere, for example where `array` becomes `flags`/`items` in the limiter settings and `index1` becomes `band` in the MBC store. So I'll rename `sp` to `prefs` and `ed` to `editor`, which also matches the `prefs` name already used in the limiter code.

I'm keeping the scope to naming. I won't switch `commit()` to `apply()` or drop the double clone, even though both are visible here, because either would change behaviour and would need its own change. Both names are local to this block, so nothing else has to change. A test should confirm that saving a preset still stores the same JSON under the same key and that the write still goes through `commit()`.